The station list screen and the code around it type stations as `IssueReport`, a name that says nothing about what the object is. The station type should carry a name that describes it, so the navigation, map and list code reads correctly. Behaviour must not change.

In `StationListActivity`, the `stations` property decodes the "data" extra on every read and returns an empty list when the intent, extras or extra is missing. Its declared type is `List<IssueReport>`, the same type the navigator, fragments, presenters and view interfaces use for a station. Several of those call sites name their parameters `station` or `stationViewModel`, and some check a parameter with the message "station", so the type name is the odd one out. I rename the type to `StationViewModel` everywhere rather than adding a wrapper or alias, because a second name for the same object would keep the confusion.

This is a pure type rename. `StationListDestination`, `StationLocatorNavigator.openStationDetail` and `showStationList`, the fragments, the view interfaces and the marker map all have to switch together, or the handoff into this activity won't compile. Some parameters stay named `issueReport`, which I can tidy later. Decoding and the empty-list fallback stay as they are. A test only needs to confirm that a station list passed through the navigator arrives intact, and that a missing extra still gives an empty list.